Repository lookups in RepositoryManager can corrupt the repository cache when several threads ask for cached repositories at once. The cache is access-ordered, so a plain lookup rearranges its entries, yet lookups run concurrently. Concurrent lookups must leave the cache consistent and still return the right repository.

Right now findCached takes the read lock of the shared ReadWriteLock and calls get on the LruCache. The whole design assumes get is a pure read, so many threads can run it in parallel with one another, while repository creation takes the write lock. But the cache is access-ordered: get moves the entry to the most-recent end, which rewrites the linked structure. Two readers doing that at the same time can leave the order broken or the map damaged. The read lock is the wrong guard.

The simplest correct fix is to have findCached take the write lock, so every access to the cache is exclusive. I could switch to an insertion-ordered map, but that throws away LRU eviction. A separate lock just around get would be a second lock guarding the same map. The write lock is reentrant, so the second lookup inside the creation path, which already holds it, can call findCached without deadlocking. Cached hits no longer skip the write lock, so the comments in that path that promise this need rewording. A test should run many threads calling findCached and creation together, then check that each key gives back one repository instance and that the cache is still intact.